In the profile's Clips tab, a clip card that scrolls out of the window into the list's view cache and then scrolls back can stop responding to taps. This happens when the card returns without being bound again. Users then tap a clip and nothing opens. That is a silent failure on a main browsing path.

A card that comes back from the cache should behave exactly like a freshly bound one. Tapping it should open its clip, either in the clip feed or in theatre mode. We also want a regression test that covers the detach-then-reattach path.

Today `ClipRecyclerItem` creates a `clipAutoPlayPresenter` when its view attaches. On attach it sets the tracking position from `layoutPosition` and the player type. It passes `theClipModel` and the interaction listener to the presenter only if they are non-null. `onViewDetachedFromWindow` tears the presenter down through inactive and destroy, sets it to null, and also nulls `theClipModel` and `theInteractionListener`. The existing comment says plainly that these values are applied only if a bind happened since the last detach.

That assumption breaks for RecyclerView's view cache. A holder that leaves the window into the cache and comes back is detached and then reattached with no new bind. On reattach the model and listener are already null. The new presenter therefore gets no clip and no listener, and a tap has nowhere to go.

One alternative is to force a rebind on reattach, for example by having the adapter notify a change. That pushes the item's lifecycle problem onto the adapter and costs a full rebind on every cache hit. Another is to keep the presenter alive across detach. But the teardown order of inactive, detach, destroy exists so a detached card stops autoplay, and I want to keep that. The narrower fix is to keep dropping the presenter but stop clearing the bound values. Then the next attach builds a fresh presenter and still hands it the model and listener through the existing null checks.

Edge cases need some care. A later real bind still overwrites both values, so a recycled holder reused for another clip probably picks up the new model as long as bind sets both fields. That needs a check in the bind path. Holding the listener past detach keeps a reference alive a bit longer, which seems fine for a cached holder. The tracking position is already recomputed at every attach. Both comments need rewording, because they currently describe the clearing behaviour.

The test belongs in `ProfileJobsTest`. It should answer `TopClipsByUserQuery` with a single clip titled "A great play", open `ProfileViewPagerFragment` on the clips scope, and find the on-screen card by `ClipsR.id.root` under a RecyclerView. It then calls the adapter's `onViewDetachedFromWindow` and `onViewAttachedToWindow` on that holder directly, which mimics a cache round trip with no bind, and clicks the card. The assertion accepts either outcome of a tap: a started `ClipfinityActivity`, or a `TheatreModeFragment` in the fragment manager. Which one the tap produces may depend on configuration, and the test should not care. Without the fix it should fail with "the tapped card opened nothing".